An async step result today can only be a success or an error. Payment and other screens need to show a step that is still running, tell a real failure apart from "not done yet", read the error and its message, and pass results through mappers.

AsyncResult holds a success flag, data and an error, built through a private constructor and factories such as success(Object). Anything that is not a success can only be read as an error. So a step that is still running has no form of its own. Building it with success false would make callers such as the new AsyncResultCallbacks.handle run the failure handler too early. I add a loading field, set only by a new loading() factory. This way the constructor and the existing factories stay as they are and every current call site is untouched. isFailure becomes "not success and not loading", and isVisible is true only while loading. I still need to check that isSuccess reads only the success flag, so that a loading result is not counted as a success.

FailureMapper also needs the error read back. FailureMapper falls back to a fixed message when the error or its message is null, so getFailure simply returns the error and getErrorMessage returns null when there is none. mapResult only applies the given mapper. Tests should pin down that a loading result reports isFailure false, isVisible true and not success. An error result should report isFailure true and isVisible false. handle should run neither handler for a loading result, and getErrorMessage should return null for a result with no error.